Logging out from the main menu leaves the main menu activity alive behind the login screen. This happens both when the user presses back and confirms the logout prompt, and when the app logs them out after a long idle period. Logout should close the main menu, open the login screen and clear the stored API key on the backend and locally. After an idle timeout, the login screen should say the session timed out. Otherwise a stale, signed-out menu stays on the back stack.

In the `Context.logout` extension, the completion block resets timers, cleans up sessions, then tries `(this as? Activity)?.finish()` before `startActivity(intent)`. That call sits inside a nested lambda. The bare `this` there probably binds to that lambda's receiver, not to the Context the extension was called on. The safe cast then yields null and `finish()` is skipped without any error. Login still starts, which is why the bug is easy to miss. `startActivity` probably still resolves to the outer Context, but I should confirm that while I'm in there.

The fix is to qualify the receiver as `this@logout`, so the cast targets the Activity that asked for logout. I could capture the activity in a local before entering the lambda, but the labelled `this` fixes the same binding with the smallest change and keeps the block readable.

What needs pinning down is behaviour through the real entry points. On the back-press path, `onBackPressed` on `MainMenuActivity` should show a dialog whose message is `logout_confirmation`. Clicking the positive button should make the menu finish and start `LoginActivity`. It should also null bsmith's API key on the fake backend and leave `IdManager`'s current user with an empty apiKey. On the idle path, I set `AppPrefs.lastLogin` before each resume. At 89 minutes the menu must stay open, and at 90 minutes it must finish and start login. Feeding that intent to a `LoginActivity` should then show `timed_out_message`. The 89/90 pair fixes the boundary without my assuming how the comparison is written.